The modify-password screen's binding class still describes a different layout. It exposes a send-code box, an account field, and eye, clear and clear-password icons. The actual screen has three password inputs (old, new, confirm), each with its own icon. Activity code cannot reach the old and confirm inputs or their icons under the names the layout uses. The bound view model field is also named differently from the one in the other bindings, so `getVm` may not return what `setVm` stored. The class should match the screen, so the activity can read every field and get the view model back.

Right now `ActivityModifyPwdBinding` declares `confirmButton`, `sendCodeButton`, `newPwdEdit`, `accountEdit`, `eyeIcon`, `clearIcon` and `clearPwdIcon`, plus `backIcon`, the three `TextInputLayout`s and `titleText`. The constructor takes them in that order. `sendCodeButton` is typed as an `AppCompatEditText`, which is odd for something called a button. These are probably names carried over from a login-style screen. The modify-password layout has an old-password edit, a new-password edit and a verify-password edit, each paired with an image icon. So only `newPwdEdit` lines up today. The activity has no correctly named handle for the other two inputs or any of the three icons.

The fix is to make the declared views mirror the layout's ids. I'm dropping `sendCodeButton`, `accountEdit`, `eyeIcon`, `clearIcon` and `clearPwdIcon`. I'm adding `oldPwdEdit` and `verifyPwdEdit` as `AppCompatEditText`, and `newPwdIcon`, `oldPwdIcon` and `verifyPwdIcon` as `AppCompatImageView`. The constructor parameters and assignments have to follow the new order: confirm button, the three edits, the three icons, then `backIcon`, the layouts and `titleText`. Whatever subclass calls this constructor needs its argument list and id lookups updated to the same order, and that still needs a look. I could keep the old names and just remap them to the new views, but the names would then lie about what they hold. Renaming is cleaner, even though every caller in the activity must change with it. I'm leaving `accountLayout`, `passwordLayout` and `phoneLayout` alone; they exist in the layout and renaming them is a separate question.

The `@Bindable` field is called `vm` here, while `FragmentMineBinding` is moving from `mViewModel` to `mVm`. The implementing class probably writes the view model into `mVm` in `setVm`. If the base field is still `vm`, `getVm` would read a field that nothing sets. Renaming it to `mVm` and returning `mVm` from `getVm` keeps the pair consistent with the other bindings. `setVm` stays abstract.

For testing, I want to inflate the screen and assert that each edit and icon field is non-null and is the view with the matching id. In particular, `oldPwdEdit` and `verifyPwdEdit` must not be swapped, since both are plain edits of the same type. A second check should call `setVm` with a `LoginViewModel` and confirm `getVm` returns that same instance.